The launch walk-through of the taxi app, which runs it under Robolectric against a local server, breaks partway through. Screens that bind to the user-location geo service get no binder back, because Robolectric hands one out only when told to. When a screen hands an intent on to another app, the walk fails on the missing component. Screens that are FragmentActivities can also fail when they have no fragments. The walk should get past all three and keep reporting screens.

The `Launch` harness starts the local server, logs the push registrations and then calls `walk` with the app's launch intent. `walk` follows up to ten screens, and for each one it reads `intent.getComponent().getClassName()`. An implicit intent has no component, for example one that hands the user to a dialer or a browser, so that read throws. Under Robolectric, `bindService` only delivers a binder if the shadow application was given one for that intent. Any screen that binds `SendUserLocationGeoService` therefore never gets its connection.

Before the walk starts, I register a component and binder for an intent aimed at that service. The binder is the `onBind` result of a service built with `Robolectric.setupService`, which runs the real service's `onCreate` and avoids a fake. Registering it keyed on the intent means it probably only matches binds whose intent compares equal to this one, so any extras the app adds need a check. In `walk`, a null component now means the app leaves for another app. I log the action and data string and stop the walk, since there is nothing of ours left to open.

`getSupportFragmentManager().getFragments()` may return null in this support library version when no fragments exist, and the old loop iterated it straight away. I fetch the list once and skip the loop when it is null. A test should reach a screen that binds the geo service, follow a link to another app and end with the hand-off line, and show a FragmentActivity that has no fragments.